Passing an Oracle associative array (index-by table) record to `DSL.val` or `DSL.inline` does not work as it should. Such a record is currently treated like any other Java object.

What is wanted:

- `inline(record)` renders as a qualified constructor call with named index entries, for example `s.pkg.arr(1 => 'a', 2 => 'it''s')`.
- `val(record)` stays a single `?` placeholder, and the whole record is bound as one value.

Both are needed so callers can pass these arrays to stored procedures. Callers also need a simple way to refer to a schema by its name, so such records can be qualified.

Today `val` and `inline` both build a `Val` directly, typing it through `SQLDataType.forValue(value)`. They differ only in the inline flag. An `AssociativeArrayRecord` is a map that knows its schema, package, name and index type. None of that is used, so inlining cannot produce Oracle's constructor syntax. The fix is to route both entry points through one private helper, `value(value, inline)`. For associative array records it creates a dedicated `AssociativeArrayConstant`; otherwise it falls back to the existing `Val`. It then sets `inline` on the resulting `AbstractParam`. The constant's constructor only takes the record, so the flag has to be set afterwards. Setting it again on `Val` is redundant but harmless. The record type is generic, so the helper needs raw and unchecked casts. Keeping the dispatch here, rather than teaching `Val` about arrays, keeps `Val` simple and gives the array its own rendering and binding.

Rendering has edge cases:

- A null schema or null package drops that qualifier.
- A schema whose name is the empty string is also skipped, giving `pkg.arr(...)`.
- An empty record renders as `s.arr()`.
- String elements must be inlined with quote escaping.

The renderer will probably resolve the schema through a `Tools.getMappedSchema` helper. For now that helper just returns its input, since there is no schema mapping. Building test records with qualifiers requires a public `DSL.schema(Name)` backed by a small `SchemaImpl` that renders its name.

Tests should pin down the inlined constructor text, including escaping, each qualifier combination and the empty case. They should also check that `val` renders `?`. Finally, a proxied `Connection` should show that a call binds the whole map with a single `setObject` at index 1, with the next argument at index 2.